The home activity does not build. Its deep-link setup has unbalanced parentheses, and the bottom-sheet navigation host uses experimental navigation APIs without opting in. There is also a behaviour gap: when the app is opened through a deep link it does not recognise, the link is only written to the log as a warning. The user gets no feedback, and the home screen's state never learns about it. Unknown links should go through the home view model, like other navigation events, so the app can react to them.

In `onCreate`, the deep-link handler is built as `DeeplinkHandler((application as OutdoorApplicationBase).generatedComponent() as AppComponentImpl).getGmsCommon())`. It has one closing parenthesis too many. As written, it also reads as calling `getGmsCommon()` on the handler rather than on the component. The comment says the handler reports through the application component, so the cast has to be wrapped in its own parentheses. Then `getGmsCommon()` is called on the `AppComponentImpl`, and the result goes to `DeeplinkHandler`. Separately, `NavHostScreen` calls `rememberBottomSheetNavigator`, which is marked `ExperimentalMaterialNavigationApi`. Opting in on that one composable is enough, and it keeps the opt-in narrow.

The main behaviour change is `onUnknownDeepLink`. Today it only calls `Timber.Forest.w`, so an unrecognised link disappears into the log. I want the home view model to handle it instead. I'll launch `UnknownDeeplinkHandler(viewModel, it.toString(), null)` in `viewModel.viewModelScope`, so the work follows the view model's lifetime and not the composable's. The handler has to be cast to a suspend `CoroutineScope.() -> Unit` for `launch`, which needs an unchecked-cast suppression. I still need to confirm that `UnknownDeeplinkHandler` actually implements that function shape and accepts a `null` continuation argument. `HomeStateObserver` now collects `viewModel.eventsFlow`, which is probably where whatever the handler emits ends up as UI feedback.

Edge case: the lambda takes `Any?`, and `it.toString()` turns a null into the text "null". That is reported as if it were a link, so the receiving side should tolerate it. The `ActionLambda` wiring (kind 6) and the `homeScreen` call stay as they are. A test should check three things. Opening an unknown deep link produces exactly one event from the view model, carrying the link text, and no crash. Known links still navigate. The activity builds and starts with the corrected handler construction.